The complaint image preview screen still attaches its touch handling through the old generic image touch listener. Other screens now use their own per-screen helpers under the project's current names. This screen should follow suit so it builds and behaves like before.

Right now initView finds the SimpleDraweeView with id waybill_imagepreview and gives it a new ImageTouchListener(this). The class comment says that all touches go to that listener, and that onClick and initListener do nothing. The surrounding work moves screens onto their own helper classes, such as BigPicReloadTask and BigPicImageCallback in BigPicActivity. So the generic ImageTouchListener reference here probably no longer matches what the project provides. I still need to check whether anything else uses it.

I am giving this screen its own ComplaintPreviewTouchListener, built with the activity the same way, rather than keeping a shared generic listener. That matches how the other screens are being handled. The wiring point stays initView, and the class comment should name the new listener so it stays accurate. The new listener has to keep whatever gestures the old one handled, probably zoom or closing the preview; I still need to look at what those are. A test should open the screen with an "imageuri" extra and confirm that touches on the image reach the new listener with the same behaviour. The build should also show no leftover references to ImageTouchListener.